Several UI tests each carry their own copy of the same "scroll down a list row by row until some text shows" loop: the home feed, check-in, meeting rooms and marketplace tests, plus the Workspace menu helper. The copies differ slightly and have to be fixed one by one. There should be one shared way, in Workspace, to scroll a list to a piece of text, reused by these tests.

HomeFeedTest.postRow walks the adapter's positions itself. At each one it calls scrollToPosition, idles the main looper for 50 ms, then searches the list for a shown TextView whose text equals the title and climbs parents to the first clickable view. Workspace's menu navigation, CheckInTest, MeetingRoomsSteps.roomRow and MarketplaceTest.addToCart each hold their own copy of this loop. They differ in how they test that the text is there and in how they treat a missing adapter. I am adding Workspace.scrollTo(list, text), which runs the positions through `any` and stops at the first one where textShown(list, text) holds. It returns whether the text was found, so each caller picks the row in its own way afterwards.

postRow then becomes: if scrollTo succeeds, Workspace.rowOf(list, title) { it.isClickable }, otherwise null. Its old check also required the TextView's isShown, so I need to confirm that textShown and rowOf still keep off-screen or recycled rows from matching. It also matters that scrollTo stops at the position where the text first appears, so the row is still laid out when rowOf looks for it. An empty or missing adapter gives zero positions, so scrollTo returns false and postRow returns null. Once the loop is gone the Looper and Duration imports are unused and come out. The existing feed and RSVP tests are the check: the post rows should still be found and tapped.